The start screenshot that the launcher writes (by default to start.png, or to the path in the start.png system property) shows only the front activity's window. When a dialog or popup sits in front at startup, its text is printed to the console, but it is missing from the image, so the picture misleads anyone checking what the user actually sees. The screenshot should show that front window dimmed underneath and placed on screen where its window gravity puts it.

At present writePng gets only the activity's decor view. It measures and lays that view out at the display's width and height, draws it into an ARGB_8888 bitmap, and compresses the bitmap to PNG. Any other window in front is never drawn. The caller already has a window whose getRootView can be a dialog's or popup's root rather than the decor, so I plan to pass that root as a second view. When it is the same object as the decor, the output stays exactly as it is now.

When the second view is a different one, I keep the Canvas so I can draw on it after the decor. I cover the whole canvas with a translucent black, 0x66000000, the way a dialog dims what is behind it. Then I read the root's WindowManager.LayoutParams and translate the canvas before drawing the overlay. A horizontal gravity of CENTER_HORIZONTAL centers it across the width. A vertical gravity of CENTER_VERTICAL centers it down the height, and BOTTOM pins it to the bottom edge. Any other gravity falls back to the params' x and y. I compare only the masked gravity bits, because combined flags such as CENTER (both axes) would break a plain equality check.

This assumes the overlay has already been measured and laid out by its own window, since I use its getWidth and getHeight and do not lay it out again. It also assumes its layout params really are WindowManager.LayoutParams. Gravities such as RIGHT, or FILL, are still placed by x and y. A test should check that a centered dialog lands mid-screen over a dimmed background, and that with no dialog the image does not change.